MainActivity and the other activities and adapters pass raw integer literals like 2130903067 and 2131165187 as resource identifiers. These are unreadable and break as soon as resources are added or reordered and the IDs are regenerated. Layouts, strings, views and arrays should be referenced symbolically so the app keeps building and showing the right tabs and widgets.

Right now MainActivity calls setContentView with a bare integer and labels its two tabs with getString on two more bare integers. The "TaskApps" tab opens TaskActivity and the "UserApps" tab opens TaskFilterActivity. Nothing ties those numbers to the resources they are meant to name. Any change to the resource set can silently point them at the wrong layout or string, or at nothing. The fix is to use the generated R constants: R.layout.main, R.string.tab_tasks and R.string.tab_filter. I keep the tab tags, the intents and the null indicator icons exactly as they are.

The same pattern appears in TaskActivity, TaskFilterActivity, AppListAdapter and ItemClickListener, so I convert their layouts, view IDs, the dialog title and the item array as well. A few ID mappings need a close look. The shared 2131230777 becomes R.id.list in both activities, and killButton's ID maps to R.id.add_to_filter. I still need to confirm these names exist in the resource XML with matching types. A quick check should verify that each screen inflates and that both tab labels show the expected text.